The onboarding inventory step doesn't build. Its three view bindings carry no view IDs. It also imports an onboarding view model from a package that no longer exists and calls a setter by a name that the current setup view model doesn't use. The inventory fragment should compile again and bind to the real radio group and buttons. It should also record the inventory on/off choice in the activity's shared setup view model, as the other onboarding steps do.

Right now the inventory fragment annotates inventoryRg, inventoryEnableRb and inventoryDisableRb with a bare @BindView. ButterKnife can't resolve a bare @BindView to a view, and it probably won't compile. The fragment also imports viewmodels.OnBoardingViewModel and calls setInventoryEnabled. The sibling onboarding fragments for expense and payment tracking are moving to app.viewmodel.SetupViewModel, fetched the same way through ViewModelProvider(requireActivity()). So the inventory step should use that class too, which keeps all steps writing into one activity-scoped instance. The setter I'm targeting is setInventoryEnable, and I still need to confirm SetupViewModel exposes it under that name.

The fix is mechanical. I give each @BindView its R.id (inventoryRg, inventoryEnableRb, inventoryDisableRb), swap the import and field type, and rename the three setter calls. I keep the existing behaviour. onCreateView writes true every time the view is created, and the checked-change listener only maps the two known button ids to true or false, ignoring any other id. I don't touch the layout's initial check state. The comment already warns that the model starts from true whatever the layout checks first. A test should pin three things down: the model holds true right after view creation, checking the disable button sets false, and re-checking enable sets true again.